The login and registration screens are hard to read and maintain because of misleading or misspelled names. The layout helper every activity calls is spelled "setConcentView". In the login screen, a variable holding the stored account JSON is called `userName`. A user-type value is called `account`, and a status code is called `statueCode`. The `setLoginFlag` parameter is named `requestType` even though callers pass the server's `isPhoneRegister` value. The sibling screens have similar issues, such as cryptic locals and redundant casts. I want the names corrected so the code says what it means, with no change in behaviour.

Today the login activity reads the saved accounts from the "z_account" preferences under the "userInfo" key in three places: the auto-login click path, `loadSavedAccounts`, and the delete handler in the account popup. Each time it stores the raw string in a local called `userName` before handing it to Gson as a `UserInfoModel`. That string is a serialized list of accounts, not a user name. So anyone reading the delete handler's `!userName.equals("")` check could think it tests for a missing user name when it really tests for an empty stored blob. I'll call it `userInfoJson` in all three spots so they read the same.

The auto-login loop has the same problem on a smaller scale. It pulls `getUserType()` into a local named `account`, then sets a boolean `flag` when it finds an entry with type 0 and logs in with it. When nothing matches, the existing comment says there is no local account and it falls through to a quick registration with a generated guest password. Naming the locals `userType` and `guestFound` lets the `if (!guestFound)` branch explain itself. In the result handler, `statueCode` is a typo for `statusCode`. It is used twice, once in the 200 check and once when it is copied into `msg.arg1` for the failure message, so both uses have to change together. The forgot-password view is named `btn_forgot_pwd` in snake case, unlike the rest of the file, so it becomes `forgotPasswordButton`.

`setLoginFlag` needs some care. Its parameter is named `requestType`, which is also the name the result handler compares against 38 and 3. But the only caller passes `getInt("isPhoneRegister")` from the response data. The body only sets `loginRequested = true` and never reads the argument. Renaming the parameter to `isPhoneRegister` matches what is actually passed in and removes the overlap with the request-type name. I'm keeping this change purely about names, so the body stays as it is. Whether the value should affect anything is a separate question that needs its own look.

The helper name is the one rename that crosses file boundaries. `LayoutUtil.setConcentView` is called from the login activity, `RegisterActivity`, `RegisterByPhone` and `WebViewActivity`, and probably from other screens too. I'll rename the method in `LayoutUtil` to `setContentView` and update every call site at once, rather than keep a deprecated alias. The SDK is resource-name driven, and a single spelling makes it easier to search. I still need to search the whole project, including any code outside these activities that calls the util, so nothing keeps calling the old name.

While I'm in the sibling activities I'll make the same kind of cleanup. I'll remove the extra parentheses around the `findViewById` casts. `ckd` becomes `checked`, and `error_msg` becomes `errorMsg`. I'll also drop the `FrameLayout` cast on the `back_login` view in `RegisterActivity`, because `setVisibility` only needs a `View`. That leaves its `FrameLayout` import unused, so it goes too. `RegisterByPhone` still stores that view in a `FrameLayout` field, so its cast and import stay. The `"error_msg"` JSON key and the resource IDs such as `bf_user_show_passord` and `webview_commen` are external names, so I'll leave them alone even though they look misspelled.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to `setConcentView`. After that, I want to confirm that each screen still inflates its layout. On the login screen, auto-login should still log in with a stored type-0 account and fall back to guest registration when none exists. Deleting a saved account from the popup should still rewrite the "userInfo" preference, and a non-200 response should still send its code through `msg.arg1`.